The image cache DAO's `findBySeriesId` returns an opaque `q` type built with `q.c(...)`, and so do the series DAO reads and the cache source that consumes them. That is hard to read and doesn't compose plainly with RxJava. These reads should return standard RxJava `Single` values, with the same query behaviour.

Right now `ImageDaoImpl.findBySeriesId` acquires a `RoomSQLiteQuery`, binds `seriesId` once, and wraps a `Callable` in `q.c(...)`, returning `q<List<ImageCacheEntry>>`. The `Callable` releases the statement in `finalize`. What `q` and `c` mean is unclear from the names alone, though they are probably a single-value source built from a callable. I'll switch the return type to `io.reactivex.Single` and build it with `Single.fromCallable`, keeping the `Callable` body, the one-time binding and the `finalize` release as they are. I'll make the edit here rather than inventing a wrapper, because the DAO contract is what callers see.

The `ImageDao` interface has to change with the implementation. `SeriesDao`/`SeriesDaoImpl` (`getSeasons`, `getSeries`) get the same treatment, and `SeriesCacheSource` moves to readable operators on `Single`/`Observable`. Other callers of these DAOs still need a look. A test should check that `findBySeriesId` emits the matching entries, emits an empty list for a seriesId with no images, and reruns the query on each subscription.